The box handles only one request at a time, but the app sends it diagnosis steps and firmware frames without waiting for one another. When a logged-in user connects, the app checks the box's firmware and config versions. Any diagnosis step H5 starts during that check collides with those requests, and one of them gets the wrong reply or fails. Today the only workaround is to wait until the check finishes. Requests from either source should instead wait their turn and go out in order. If the connection drops, the waiting request and everything queued behind it should fail promptly, not hang.

Today `sendToVci` and `sendFirmwareFrame` each go straight to the box. They check the connection, build the data and call `BleOptController.sendCharacter`. A result comes back through a callback: an `ICallback` that diagnosis holds on to and that `vciCallback` probably refers to. Nothing stops a second caller from writing while a reply is still pending. The connect flow's firmware and config check and the first diagnosis steps from H5 therefore overlap. The diagnosis test gets around this by waiting for the `upgradeVCI` config answer before it continues.

I want a single gate in front of both paths. Both public entry points will hand a runnable to one queue. If nothing is in flight, the runnable runs at once on the caller's thread. Otherwise it waits. The existing bodies move into `...Now` methods unchanged, and each receives a wrapped callback. When the wrapped callback first gets a success or failure, it forwards the result and then starts the next queued request. One could reject a busy call with an error and make H5 retry, but that pushes the ordering problem onto every caller. Keeping the check's requests and diagnosis in separate flows would not help either, since the conflict is in the box itself. A FIFO queue keeps the callers as they are.

The edge cases sit in how the queue advances. The firmware callback is documented as running on the send/receive thread, so the next request goes out through `runOnUiThread`, not inline. The queue and the busy flag change together under `synchronized (vciQueue)`, so an enqueue cannot slip in between the poll and the flag being cleared. A request might report both a failure and a late success. An `AtomicBoolean` per request makes sure only the first result advances the queue, so the queue is never advanced twice.

The early returns in the `...Now` methods, such as "not connected", still go through the wrapped callback. A failed request therefore frees the queue as well. The remaining risk is a request that never reports anything. In that case the queue stalls for good. I am relying on the timeout passed to `sendCharacter` to end each request with a result, and I should confirm that it always does.

Disconnect needs its own handling. A request waiting on a box that has gone away would otherwise hold the queue until its timeout. In the controller listener's disconnect branch I will fail the pending `vciCallback` with `BleErrNotConnect` and "连接断开", before `sendBleState("")`. Its wrapper then starts the next queued request, which finds no connection and fails at once, and so on down the line. The whole queue drains with failures and needs no explicit clear. The local copy of `vciCallback` guards against the field changing in between. I still need to check that the diagnosis code clears `vciCallback` after a result, so that a late reply does not report twice.

The diagnosis test should drop its wait for the config part of `upgradeVCI`. It should connect and go straight into diagnosis steps, expecting them to succeed while queued behind the firmware check. A useful further test disconnects with requests queued and checks that each one gets exactly one `BleErrNotConnect` failure.